QuizViewModel extends a lifecycle base class under the unclear name V_2, so it is hard to see that this is an ordinary ViewModel. The class should extend the properly named ViewModel, so readers and tooling recognise it and lifecycle handling stays as it is today.

Today QuizViewModel imports androidx.lifecycle.V_2 and extends it. Judging from the class's role (it holds quiz screen state and starts loading when constructed) and from the sibling import P_2 in the same package, V_2 is probably the lifecycle ViewModel base under an unclear name. I want the class to extend androidx.lifecycle.ViewModel directly. That means swapping the import and the superclass. The fields dataSource, navigator and repository stay as they are. I leave P_2 and the other oddly named types, such as c_2, alone for now. Renaming everything at once would widen the change for no gain.

Other files change alongside this one. Probably the lifecycle base class itself gets its proper name, and every place that referenced V_2 needs updating to match. Before I finish I should check whether any method this class overrides (for example a cleared callback) was reached under an unclear name on V_2. If so, the override has to follow the renamed base method, or it silently stops being called. A test should build QuizViewModel through whatever factory creates it and confirm it is a ViewModel. It should also confirm loading still starts on construction and the state value is populated as before.